The step that refreshes the current content reads the pipeline state and refreshes through helpers that no longer match the reworked PipelineViewModel. It should read the selected index straight from the view model's state and call refresh directly. The skip-while-loading behaviour must stay the same.

Right now this step takes the selected index from pipelineState through a nested flow field, looks up that entry in pipelineEntries with getOrNull, and treats a missing entry as not loading. It then refreshes the current content view model through the static refresh$default helper, passing null and 3. It is unclear what those arguments stand for. PipelineViewModel is being reworked: pipelineState becomes a public StateFlow field, and pipelineEntries becomes a public field. So the value can be read straight off pipelineState, and the nested field is no longer needed. Calling refresh() on the view model says what is meant, and Multi2InitStep4 gets the same edit, so the two refresh paths stay identical.

The logic must not change. The initial selection has index -1, so getOrNull returns null and the step counts it as not loading. A null current content view model still means nothing is refreshed. I also need to confirm that a no-argument refresh() exists on WebViewViewModel and behaves like the old default call. A test should check three cases: refresh runs once when the selected entry is not loading, refresh does not run when it is loading, and refresh runs when the index has no entry.